Every generated binding class still resolves its child views through the project's own `views.ViewFinder` helper. This covers swipe_list, swipe_tabs and the switcher refresh layouts, among others. That helper duplicates a lookup the AndroidX view binding library already provides, and keeping it means we carry and maintain our own copy of a standard routine. We want the binding classes to rely on the library's child-view lookup instead. Their binding behaviour must stay exactly the same: the same ids are looked up, the same null checks break out on a missing view, and the same nested include bindings are used.

In `SwipeListBinding.bind`, each child view is looked up by id with `ViewFinder.findViewById(rootView, id)` and, apart from `content_item`, cast to its concrete type. Each lookup is checked for null and breaks out of the `missingId` block if the view is absent. The root is cast directly to `SwipeRefreshLayout`, and `content_item` is passed to `ItemHeaderBinding.bind`. Sibling bindings call the same helper under other names, `ViewFinder.find` and `ViewFinder.findChildViewById`, so the local class has at least three entry points doing what AndroidX already ships as `ViewBindings.findChildViewById`.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. I'm keeping the explicit casts in this file. They are redundant if the library method is generic, as the uncast call sites in `SwipeListBinding2` and `SwitcherRefreshBinding` suggest, but they are harmless and keep the change minimal. I'm not rewriting the labelled-block structure or the odd field-to-id mappings, such as `footer` coming from `R.id.container` and `count` from `R.id.message`. The comments already document those, and they must stay byte-for-byte equivalent in behaviour.

The main thing to check is semantics. `findChildViewById` searches only the root's descendants, not the root itself. I need to confirm that the old `ViewFinder` variants did the same and never matched `rootView` itself. The root here is handled by a cast rather than a lookup, so that case probably doesn't arise, but any layout whose root carries one of these ids would still need a look. The null-to-`missingId` path must keep producing the same exception message from the id's resource name.

Beyond this file, the same substitution applies to `SwipeTabsBinding`, `SwipeListBinding2`, `SwitcherRefreshBinding` and the other bindings that import `views.ViewFinder`. The module needs the viewbinding library on its dependency path. Once nothing references `ViewFinder`, it can probably be deleted, but I'll search the project first.

Tests should inflate each layout and assert that every field is non-null and is the expected view for its id, including the mismatched names. They should also check that the nested include binding wraps `content_item`. Finally, removing one required child should make `bind` throw with that id's name.